On the secret config screen, tapping restart app saves the HTTPS certificate verification flag as off, even when the box is ticked, if any of the entered addresses cannot be split as expected. The saved flag should always match the checkbox.

In onRestartAppClick, isVerifyHttpsCertificate starts as false and is only set from cbHttpsVerify.isChecked() after all the address splits have run, inside the try. If any split indexes past the end, the IndexOutOfBoundsException is caught, the assignment never happens, and false is what gets saved as the certificate flag. The checkbox's state has nothing to do with the address fields. I could move the assignment into the catch or a finally. Reading the checkbox when the local is declared is simpler, though, and the catch then no longer decides the flag. The log line stays in the try.

A test should open the activity, tick checkbox_https_verify if it is not already ticked, and tap restart without editing the addresses. The saved values as shown probably make a split throw. It should then assert that SpManager holds true under "verify_https_certificate".